The action sheet header still uses theme tokens that the rest of the UI is moving away from: spacingM for the title's vertical padding and a divider-specific colour for the rule under the header. It should use the same shared spacing and border tokens as other components, so the sheet looks consistent and stays in step with the rest of the theme.

In ActionSheetContent, the title text pads its top and bottom with AppTheme.dimensions.spacingM, and the line under the header is drawn with AppTheme.colors.divider. Other components are being moved to a smaller, shared set of tokens. Callout borders and surfaces, for example, now use colors.border and colors.surface, and padding uses names like horizontalSpacing and spacingS. This sheet should follow the same vocabulary. My plan is to switch both title paddings to AppTheme.dimensions.horizontalSpacing and the Divider to AppTheme.colors.border. Everything else stays as it is: the close action, the title alignment, and the style taken from ThemeDefaults.

The pixel values will probably shift slightly, because horizontalSpacing may not equal spacingM. I still need to check whether divider and spacingM remain in use anywhere before anyone removes them from the theme. A screenshot test of the sheet should pin down the title padding and the divider colour. The existing tag_action_sheet_title test tag stays, so tag-based UI tests should keep working.